The DefaultPenInsulinStatusProvider_Factory, along with its sibling injection factories, imports Factory and Provider2 from an unclear zt package. Other factories in the codebase use different package names for the same roles. It should use dagger.internal Factory and Provider so every factory depends on one standard injection runtime.

Today this factory implements zt.Factory<DefaultPenInsulinStatusProvider>. It holds a zt.Provider2<SourceTypeConverter> field, which it takes through its private constructor and through the static create method. Sibling factories in the pen and navigation packages use the same zt imports. Other factories use other names for the same roles: d_2 and g_2, or inject.Factory and inject.Provider2 with checks.NullCheck. The origin of these package names is unclear, and having several of them makes the factories inconsistent with each other and with the dagger.internal runtime the rest of the graph probably expects.

The fix here is a type swap. I replace Factory and Provider2 with dagger.internal.Factory and dagger.internal.Provider in the imports, the field, the constructor and create. I keep the generic parameters, because the neighbouring pen factories keep theirs. The body of get() should not need edits as long as Provider exposes get() the same way; that needs a check. Callers of create that pass a Provider2 will need updating too. A compile of the module, plus a test that create(...).get() yields a DefaultPenInsulinStatusProvider built from the supplied converter, would pin this down.